In the board drawing code, the loop that draws blast overlays copies `this.imageBank` into a local alias on every pass, only to use it once. The same happens in the monster grid drawing. This is noise that makes the draw loops harder to read. They should read the image bank field directly, and drawing must not change.

In the blast branch of BoardView's draw loop, each iteration stores `this.imageBank` in a final local `imageBank`. It then picks an `imageId` from `blastFrame` through the switch and calls `canvas.drawBitmap(imageBank.getBitmap(imageId), null, blastRects[i], null)`. The alias is read exactly once and serves nothing. Nothing in the branch reassigns the field, so the alias cannot guard against a change. It also adds a name that shadows the field, so a reader has to check whether the two differ. Inlining `this.imageBank` into the drawBitmap call gives the same behaviour with one less line. Hoisting the alias above the loop would also be possible, but it still leaves a redundant name, so I'm not taking that route.

MonsterBoard has the same pattern with a local `bank`, so I'm cleaning it up the same way for consistency. This is a pure readability change. A test, or simply a visual check, should confirm that the blast frames and monster bitmaps still draw into the same rectangles.